If the minutes field on the settings screen is cleared before pressing back, an empty string is saved as the minutes allowance. The main screen then has no usable value. An emptied minutes field should fall back to the usual default instead.

Right now the back button in Definicoes reads minutos.getText().toString() and commits it as a raw string. The null check before the save never fails for a string from getText().toString(), so an emptied field is stored as "". The existing comment even says that. The other screen probably expects a number there, and the default it otherwise works with is 510, which is what the settings screen shows in that field on a fresh open. So the simplest fix is to substitute "510" when the text is exactly empty.

I prefer this to number parsing with a catch, because the fields are deliberately kept as raw strings, and I'll keep it to the minutes field only. Whitespace-only input is not covered by an equals("") check. The comment above the listener needs updating to say empty minutes becomes "510". A test should open the settings from the main screen, clear n_minutos, press voltar, and check that tgpref_minutos reads "510". It should also check that a real value like "60" is still saved as typed.